When runOnMainThread in DataModel is called off the main thread, it should hand the runnable to the main handler and block until it finishes. It needs to use the project's completion-tracking runnable wrapper and that wrapper's completion flag, so the cross-thread handoff goes through one mechanism.

Today runOnMainThread checks whether the current looper is the main looper. If it isn't, it wraps the runnable in a RunnableWaiter, posts it to getMainHandler(), then takes the waiter's monitor. Inside that lock it checks the waiter's done field and calls wait(0L) only if the field is false. Checking under the lock matters: if the runnable has already finished, the thread doesn't wait for a notify that has already happened. I want this path to use CompletionRunnable, whose completion field is called finished, instead of RunnableWaiter and done.

I keep the same structure: post, synchronize on the wrapper, test the flag, wait with no timeout. Only the type and the field name change. This works only if CompletionRunnable sets finished and calls notify while holding its own monitor after running the delegate. It probably does, but I still need to check, and also whether finished is volatile or only written under that lock. A single wait with no loop is still open to spurious wakeups. A test should show a background caller blocking until the runnable has run on the main looper, and returning at once when the runnable finishes before the lock is taken.